The workflow base delegate misbehaves in several places. Its cached lookups can return the wrong data: after reading a node's detail, reading another node's links or another template's detail can return stale or empty results. A business description template fails or comes out wrong when a parameter value contains a dollar sign or backslash, for example a dictionary named "US$ 汇率". When an approval reaches the end and passes, the business finish hook never runs, although it runs on rejection. The step that records the new current node after moving forward apparently never fires. All of these should behave correctly.

Five getters each cache one result: template detail, node detail, node links, instance detail and flow params. They all decide freshness by comparing against the same shared fields, currFlowTempId, currNodeId and currFlowInstanceId, and each getter overwrites those fields when it reloads. So calling getCurrNodeDetail for a new template and node moves currFlowTempId and currNodeId forward. A following call for links on that node then sees matching ids and a non-null currNodeLinks, and returns the links of the previous node. The template getter has no null check on its cached detail. If another getter has already moved currFlowTempId to the requested id, it returns whatever currFlowTempletDetail holds, possibly null. Instance detail and params share currFlowInstanceId in the same way.

I want each cache to own its key: templetKey, nodeDetailKey, nodeLinksKey, instanceKey, paramsKey. The node caches use "flowTempId,nodeId" as a composite string. Both ids are non-null by the time we compare, and a comma is unlikely inside these ids. A per-cache map would also work, but the class only ever holds one entry per kind, so one key field per cache is the smallest correct fix. I still assign currFlowTempId, currNodeId and currFlowInstanceId as before, because subclasses or other methods probably read them. I need to check those readers before changing anything more.

The BIZDESC building in the two places that fill the "$#KEY#" placeholders uses String.replaceAll. There the replacement string is itself interpreted, so "$" starts a group reference and "\" escapes. A value like "US$ 汇率" then throws or garbles the text. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps the regex pattern on the left unchanged. I could switch to String.replace, but the pattern side is already written as a regex with escaped "\\$#", so quoting only the replacement is the narrower change. The route-condition code in FlowEditorDel has the same substitution problem, and it is handled there by passing the values as bound parameters instead of text.

In the approval branch that finishes the flow successfully, we trigger the 0320 warning scene but never call afterBiz("finish"). The rejection branch does call it. Business subclasses that rely on the finish hook, for example to update their own record state, therefore never learn about a successful completion. I am adding the call after the warning trigger so both outcomes run the hook.

After goNextNode, the code appends its result to reErrorCode and only updates CURRNODEID when the result equals the empty string. goNextNode probably returns "000" on success, so that update never ran. I am comparing against "000" instead. I still need to confirm that reErrorCode is empty before the concatenation on this path, and that goNextNode really reports "000" on success. Otherwise the condition stays dead or fires on a failure.

Tests should pin down these behaviours:
- Starting a flow for a dictionary typed "US$ 汇率" succeeds and stores "字典类型WFUSD（US$ 汇率）审批" as BIZDESC.
- Start-scene warning messages are produced.
- Approving a flow to the end leaves the business record in its finished state.
- The instance's current node moves after submit.
- Routing a template whose nodes are visited in an interleaved order picks the correct outgoing links, which shows the caches no longer leak between nodes.